On the evidence tab of a survey, two things go wrong. Choosing "INCLUIR" to add a further photo to an occurrence overwrites the existing evidence record when it should add a second one. Each occurrence's local spinner also fails to preselect the saved local once local ids are large. Both are wanted fixed so that photos and locals are kept as the inspector recorded them.

When the user confirms "INCLUIR", the handler sets isClone, calls currentEvidencia.setId(null), saves, and opens the camera, expecting the save to insert a copy. Sugar does not behave that way for a record it has loaded: it still saves the record under its old id even after setId(null). The "copy" therefore overwrites the original evidence, and the new photo lands on it. Nulling the id is not enough. I build a fresh Evidencia, copy across ocorrencia, foto, dataOriginal, idVistoria, idLocal, idRecomendacao, idGrupo and idEvidencia, assign it to currentEvidencia, and save that. The original stays untouched and the camera result attaches to the new row. If Evidencia gains fields later, this copy has to be kept in step with it.

The local preselection compares getId() with evidencia.idLocal using ==. Both are Long objects, so == checks identity. It only happens to work while the ids fall inside Long's small-value cache, and beyond that the spinner is never set. Switching to equals fixes this. A test should give the locals ids past the cache and check that the spinner shows the saved local after a reload. It should also check that "INCLUIR" leaves one more evidence row for the occurrence, with the original photo intact.